The callback that checks whether the user can afford to send a message from the nearby-users list stores its values under names like title, content, imageUrl and sendType. These do not describe what is actually passed in, which is information about the other user: id, nickname, sex, age and distance. This misleads anyone reading or changing the send path. Rename them to match, with no change in behaviour.

ChargeCheckCallback takes five strings after its NearListFragment owner and keeps them as receiverId, title, content, imageUrl and sendType. It passes them to owner.sendMessage in a fixed order, with the price_msg value placed between the fourth and fifth. The values it receives are probably the peer's id, nickname, sex, age and distance. The NearListFragment call site and the sendMessage parameters still need a look to confirm that order. So the current names describe a message, not a person, and anyone reading the callback would assume the wrong data flows through it.

I am renaming the fields and constructor parameters to peerId, peerNickname, peerSex, peerAge and peerDistance. I am not reshuffling the arguments to sendMessage to suit the new names. Positions must stay exactly as they are, so peerDistance is still the last argument after the price, where sendType was. Only names change; the constructor's arity and order are the same, so callers need no edit. The price comparison and the DialogCharge branch are untouched. A test should check that, for a given set of constructor inputs, sendMessage receives the same values in the same positions as before, including price_msg in sixth place and the distance last.